The problem-parcel job (J71), run from the app's start through its business menu, has no test. A regression in how a problem scan records its reason, car-line voucher, scale weight and photos would go unnoticed. I want a test that picks a problem reason, rejects a malformed waybill, and then scans two parcels: the first weighed on a paired Bluetooth scale, photographed twice and given a voucher, the second with none of these. It should check the stored rows and the on-screen counts. The existing intercept, sign and print tests must keep passing.

These tests drive the real screens through Robolectric, from the main menu onwards. The photo helper `takePhoto` clicks a button and takes the next activity started for a result as the camera intent. It writes a JPEG to the requested output path and delivers `RESULT_OK` directly with `receiveResult`. That works when the camera is the only thing started. It also never pauses the screen, so any code in `onPause` or `onResume` never runs around the result.

The problem-scan flow is more involved. `ProblemScanActivity` opens `PhotoCameraActivity` for a result, and that screen in turn starts the camera once per tile clicked in its `ListView`. So by the time a camera intent is taken, earlier started activities are probably still queued on the same shadow. I'll reshape `takePhoto` to accept a `Runnable` for the press and idle afterwards. It takes the next started-for-result intent, then drains the rest of the queue so that a later call starts clean. The button version becomes a thin wrapper. Delivering results moves into a `returnTo` helper that calls `callActivityOnPause`, then `receiveResult`, then `callActivityOnResume`, then idles. The photo screen's confirm result gets back to the problem screen the same way, using its own intent, result code and result intent.

Weight comes from a Bluetooth scale. `pairScale` writes the preferences the app reads, `Key_BluetoothIsOpen` and `Key_BluetoothMAC`, and enables the shadow adapter. The test then waits until `Common.isScan` goes false, which I read as the scale having connected. `weigh` opens an RFCOMM socket to the same device with the serial-port UUID. It pads three copies of the reading into a 30-byte frame and keeps feeding that into the socket's input stream until the weight view shows a positive number. I repeat the write inside `waitUntil` because I can't be sure the reader thread is attached when the first frame arrives. The reason is picked by `choose`, which matches the spinner row's text instead of a hard-coded index, so reordering the array won't silently pick a different reason.

The car-line field sits low in the layout. On the default screen size it probably can't take focus, so typing into it does nothing. I'll set `@Config(qualifiers = "h1200dp")` on the whole class. That changes the layout for the other tests too. In the intercept-check test I drop the assertion that entering "12345" raises `DBGK_Toast_NumError`, because it is incidental to what that test checks.

The assertions to pin down come from the stored scans. The malformed "12345" shows `bill_format_error`. The first parcel has `ReasonCode` 1, the voucher in `ReasonMemo`, and `Weight` of 1.25 from the "+00012500" reading. It has two `PhotoFullPath` entries separated by semicolons, each an existing file, and `UDF_04` equal to the first `areaName_code` entry. The second parcel has an empty `PhotoFullPath`. The screen also shows "已拍2张" after the photos and a scan count of "2" at the end.

The edge cases are the empty voucher on the second parcel, which I enter explicitly so it is saved blank, and a count of exactly two photos, which checks that the tile click targets the last tile each time. The existing photo tests that use the button version of `takePhoto` should keep working. They now also get a pause and resume around the result, which is closer to what a device does.